The SDK wrapper class reaches into the Facebook, Google Sign-In and Firebase Analytics libraries through short member names whose meaning is unclear, such as a Facebook callback manager factory and a Google sign-out call that read as single letters. Nobody reviewing the logout or login flow can tell what is actually being invoked. On top of that, the public method named as if it logs a Firebase event is actually handed the user id. The calls should use the libraries' documented names, and that method should be named for what it does. Runtime behaviour should not change.

Right now the class holds a share dialog and a Facebook callback manager under unclear types (`com.facebook.share.c.a_2`, `com.facebook.l`) and builds them with equally opaque calls. Logout runs the Facebook logout through `com.facebook.login.J.a().b()`. It then builds Google sign-in options with `GoogleSignInOptions.a_2`, `.f`, `.b()` and `.a()`, and signs out with `.j()`. Both analytics helpers call `analytics.a(...)`. From context these map to `CallbackManager.Factory.create()`, `ShareDialog`, `LoginManager.getInstance().logOut()` and the `GoogleSignInOptions.Builder` calls with `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`. The client signs out through `GoogleSignIn.getClient(...).signOut()`, so I need to import `GoogleSignIn`. The one-argument `a(eventName)` only gets `AppConfig.userId` from `LoginCompleteRunnable`, so it is really `setUserId`. The two-argument call with a Bundle is `logEvent`.

I am swapping each call one-for-one rather than restructuring the logout path. The order stays the same: Facebook logout first, then the HTTP logout request, then the Google sign-out inside the existing try/catch that swallows exceptions. Keeping it that way leaves behaviour exactly as it is and keeps the review easy to check. I considered keeping the name `logFirebaseEvent` and only fixing its body. But a public method that takes an "event name" and sets a user id would keep misleading every caller, so I am renaming it and updating `LoginCompleteRunnable`.

The same unclear names appear elsewhere, and those places need the same treatment. In `LoginDialog` they cover the `ApiException` status check against 12501, the Facebook graph "me" request and its async execution, and the Google sign-in intent. The logout in `AccountHeaderDialog` and the sign-out helpers in the login tests need it too. The runnables that `LoginDialog` dispatches per button are probably worth naming after the login they start (Facebook, Google, guest), along with the listener used for re-login after an invalid token. Any other call sites still need a look.

Tests should pin down that logout clears the Facebook token and the Google account. They should also pin down that a cancelled Facebook login leaves `AccessToken.getCurrentAccessToken()` null and shows the message. A completed login should set the analytics user id and log `FirebaseAnalytics.Event.LOGIN` with `ITEM_ID` and `ITEM_NAME` taken from the user id and name.